The static initializer in LocalDatabaseSecurity encodes two string constants through charset references with unclear names, so a reader cannot tell which encoding each uses. It should name its encodings plainly, and the resulting bytes must not change, so existing encrypted databases keep opening.

Right now the static block builds keyAad from "good-good-v2/sqlcipher-key/v1" with c3.a_2.a and sqliteHeader from "SQLite format 3\u0000" with c3.a_2.b. The other classes I'm touching use these fields the same way. AttestationUtils, OrderParser and UpdateManager all call getBytes with a_2.a or a_2.b, and I'm moving those calls to Charsets.UTF_8 and Charsets.US_ASCII as well. So I read a as UTF-8 and b as US-ASCII. I still need to confirm that against the field definitions before I rely on it. I'm using kotlin.text.Charsets rather than java.nio StandardCharsets because this file already leans on the Kotlin stdlib through StringsKt, CollectionsKt and Intrinsics, and the sibling files are switching to it too.

Both literals are plain ASCII, one with a trailing NUL, so UTF-8 and US-ASCII give identical bytes for them. Even if my reading of a and b were off, the output wouldn't change. The Intrinsics null checks stay as they are. A test should pin both arrays byte for byte. keyAad should match the ASCII of its literal, and sqliteHeader should be 16 bytes ending in 0, so that any later edit that changes the encoding is caught.